Drop the raw PostRequest casts on KHttp.post(...) chains in the withdraw detail list screen and the other screens that build requests this way. The casts are now redundant noise and raw-type warnings, since the builder already yields a typed PostRequest. Request behavior must not change.

In requestGeWithdrawList, both branches assign KHttp.post(KPaths.GET_WITHDRAW_DEPOSIT_LIST) plus its params(...) and tag(this) calls to a PostRequest<EResponse<WithdrawData>> through a raw (PostRequest) cast. The branch with timeStamp == 0 leaves out the timeStamp param; the other branch adds it. The raw cast turns off generic checking and triggers unchecked warnings. It is probably only needed if post's return type, or the chained params/tag calls, don't already carry the PostRequest type. That should be settled in KHttp and the request builder before anything else. If the chain keeps its generic type, dropping the cast is the cleanest fix, and it is better than adding a fully typed cast like the one in the bank list search screen.

The same cleanup applies to the withdraw detail, wallet, wallet flow list and bank search screens. In IdentifySuccessInfoActivity, the cast before execute can go if Request itself exposes execute, and its PostRequest import becomes unused. The redundant findViewById cast in BankListAdapter goes too. A test only needs to confirm that everything compiles and that each request still sends the same params, tag and callback.